When a user withdraws cash, the amount sent to the withdrawal service is converted from yuan to fen and rounded up. A fractional cent can therefore turn into an extra fen that the user never had. Withdrawals should never pay out more than the requested balance.

In ExtractCashDtoServiceImpl, cashAmount is multiplied by 100 to get an integer amount in the smallest unit. It is then scaled to zero decimals with RoundingMode.UP before being put into the JSON payload for extractCashFeignClient.extractCash. For any cashAmount with more than two decimal places, UP pushes the value away from zero. So 1.234 becomes 124 fen, and the downstream service is asked to pay out more than the account value. Money leaving the system should be truncated, not rounded up.

I'll switch to RoundingMode.DOWN, which drops the fraction. For positive amounts this is the same as FLOOR. I prefer it over HALF_UP because HALF_UP could still round 1.235 up to 124. Amounts with two or fewer decimals come out unchanged. Whether the ledger debit elsewhere uses the same rounding still needs a look. A test should pin down that 1.234 and 1.239 both yield "123", and that 1.23 yields "123".